The module that supplies our cache objects is being renamed from DatabaseModule to StorageModule. It provides more than database-backed caches (some, like the search cache, depend only on the API service), so "database" no longer describes it. Every factory that wraps the module's provide methods still refers to the old module type, so nothing compiles against the renamed module until they are updated. The user cache factory must build against the renamed module and keep behaving as it does now.

UserCacheFactory holds a reference to the module and keeps providers for ApiService, BriteDatabase, CacheSharedPreferences and RxBus. Each get() resolves all four and passes them to the static provideUserCache. That method calls instance.provideUserCache(apiService, database, preferences, rxBus) and runs the result through Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create(), and the static method's first parameter. It also appears by name in the Javadoc that explains the argument order. When the module class is renamed, every one of those references breaks.

I am keeping this purely mechanical: change the type in each place and update the Javadoc so it names StorageModule.provideUserCache. I am not adding a type alias or a deprecated DatabaseModule subclass to ease the move. These factories exist only to delegate to the module, so a clean rename keeps them consistent. The provider set, the argument order (service, database, preferences, bus), the ShelfApi return type and the null check all stay as they are. I have to be careful not to reorder arguments while editing. ConfigCacheFactory, for example, takes the bus before the preferences, so order differs between factories.

The same rename has to happen in the Search, History, Session, Favorites and Config cache factories, and probably in the component or anywhere else that constructs or passes the module. Those still need a look. Tests should not need new behaviour checks. A build that compiles against StorageModule, plus a check that get() returns a non-null ShelfApi built from the supplied dependencies, pins down that the rename did not change the wiring.